On the race results screen, the list keys each row with a random value. Every recomposition therefore treats all rows as new, which throws away per-row state and can make scrolling janky. Each row needs a key that stays the same across recompositions and is still unique within the list.

The `itemsIndexed` call in the `LazyColumn` builds each key from the driver's initials plus `Random.nextInt()`. Because the lambda runs again on each recomposition, every row gets a new key each time. Compose then sees the whole list as replaced. It discards remembered state for each row, can lose its place in `listState`, and redoes layout for nothing. Initials alone probably are not enough, since two drivers can share them and duplicate keys crash a lazy list. I still want a second part that makes the key unique.

The lambda already gets the index, so I'll use it in place of the random number and key rows as initials plus position. Within one result list the position is unique, and for the same data it stays the same between recompositions. One trade-off is that if the order changes, the keys follow the position rather than the driver. That is fine for a finished results table. The `Random` import is then unused and goes. The banner logic inside, which checks `pos > 0 && pos % 5 == 0`, doesn't change. A test should check that keys are unique and stay the same across recompositions, including when two drivers share initials.